The user-switch tests in SwitchTest check the loaded scene piecemeal: a frame count plus the base paths at one or two chosen indices. That misses the first and last atlas packs and the order of everything else, and a failure only reports one mismatched number or path. I want each check to state the full, ordered set of packs the scene should hold after a switch.

Right now, after switchTo moves the preview renderer to user 5, the test asserts a frame count of 4 and that scenes[0].atlasSources at indices 1 and 2 are "bgtree" and "baseworm". After switching to user 6 it asserts a count of 3 and "baseworm" at index 1. The fallback test for user 7 asserts a count of 3 and "downloaderror" at index 1. Nothing checks index 0 or the last slot, so a wrong background or a missing menu pack would go unnoticed. When an assertion does fail, it shows only one number or one path, not the whole layout. I'll compare the whole ordered list as one comma-joined string through Frames.packs(renderer), which should already exist in the test helpers. That gives "bg_anim,bgtree,baseworm,menu" for user 5, "bg_anim,baseworm,menu" for user 6, and "bg_anim,downloaderror,menu" for the failing script. I still need to check that packs joins the base paths of scenes[0] in order, so that the expected strings cover the same ground as the old count-plus-index checks.

The other assertions stay as they are: frame 1 being ready and frame 0 being inactive, the userId values, the serialized userToken, and the 203 command. In the fallback test the local scene variable is now used only once, so I'll inline renderer.scenes[0].getFrame(1).ready and drop the variable. The first test still needs its scene variable for the readiness check.